The banner screen's test only checks that tapping the close button slides the screen away. It never checks that the hardware back key is ignored while the banner is up. That behaviour should be pinned down so a regression that lets back dismiss the ad gets caught.

Today `closeSlidesAway` builds `BannerActivity`, waits for the network, and clicks `mCloseIV`. It then idles the main looper for a second and asserts the activity is finishing. Nothing exercises the back key. The banner is meant to swallow back, so only the close button dismisses it, and that rule currently has no test. I'll extend the existing test rather than write a separate one. The back press has to happen on a fully set-up banner with the network settled, and then close still has to work afterwards. That proves back was ignored without leaving the screen broken.

I'll dispatch a `KEYCODE_BACK` `ACTION_DOWN` `KeyEvent` through `dispatchKeyEvent` and assert `isFinishing()` is false before clicking close. Sending it that way rather than calling `onBackPressed` directly should catch the case where the activity handles back in `onKeyDown`. The only new import is `KeyEvent`, and I'll rename the test to say both things it now checks.